The coroutine lambda classes in this package all type their completion continuations through a project-wide alias, `Continuation4`, which stands for `kotlin.coroutines.Continuation<Any?>`. The name says nothing about what it is, and it sits next to another alias for the same type, `CoroutineContinuation`. Readers have to look the alias up to see what the constructors, `create` overrides and casts in classes like `SwitchingSuspendLambda` take. The goal is to drop the opaque alias and have these classes name the real `Continuation<Any?>` type directly, with no change in behaviour.

Today `SwitchingSuspendLambda` takes a `Continuation4?` in each of its three constructors. Those are the argument-only form, the receiver-plus-argument form, and the one that captures a `GattConnection` and a `BluetoothGattCharacteristic`. Its `create(value, z)` override takes and returns a `Continuation4`. Each branch of `invoke` casts `p2` to `Continuation4` before calling `create` and then `invokeSuspend(Unit)`. `Continuation4` is only a typealias for `kotlin.coroutines.Continuation<Any?>`, so everything it names already compiles to the standard continuation type.

The problem is readability, not behaviour. The alias hides a standard library type behind a numbered name. The aliases file also declares `CoroutineContinuation` for the exact same type. Two names for one type, one of them meaningless, make every suspend-lambda class harder to read. I want to delete `Continuation4` and spell out `Continuation<Any?>` everywhere it is used.

I could rename every use to `CoroutineContinuation`, since that alias already exists and means the same thing. But that keeps a layer of indirection over a type Kotlin programmers know on sight. Writing `Continuation<Any?>` with an import of `kotlin.coroutines.Continuation` is clearer and matches what `SuspendLambdaBase` probably expects. I'm leaving `CoroutineContinuation` alone for now. Whether it should go the same way is a separate decision, and its other users still need a look.

In this file the work is mechanical. I add the `kotlin.coroutines.Continuation` import and change the three constructor parameter types and the `create` signature. I also change the casts in every `invoke` branch: cases 8, 9, 11, 13, 14, 15, 28 and the `else` branch. The `when` branches in `create` and `invoke` stay as they are. So do the `Unit` returns in case 14 and `else`, and the receiver and argument copying. Since the alias and the spelled-out type are identical to the compiler, the casts remain unchecked generic casts with the same runtime effect as before. Nullability must be kept as it is. Constructors keep `Continuation<Any?>?`, while `create` keeps a non-null parameter and return.

Deleting the alias means every other user has to change in the same step, or the build breaks. That covers `ChannelForwarder`, `PictureLabelLoader`, `ActionCallback3Kinds`, `CoroutineSyncTask`, `LatestItemFlow`, `SpringAnimationRunner` and `FlowCollectTask`. Each needs the import and the same substitution. `PictureLabelLoader` needs care because its `create` takes a nullable continuation and its `invoke` casts to the nullable type. I keep that exactly as it is rather than making it match the others. I'll search the whole project for any remaining `Continuation4` reference before removing the alias line.

There is no new behaviour to test, so a successful compile is the main check. Any missed use of the alias will fail at compile time. A useful regression test would still invoke `SwitchingSuspendLambda` through `Function2.invoke` for a couple of case indices, such as 8 with a `CoroutineScope`. It would check that `create` returns a fresh `SwitchingSuspendLambda` with the same `caseIndex`, and that the completion passed in is the one the new instance resumes. That pins down that the signature change did not alter dispatch or instance copying.